In UpgradeDialogFragment, the Play Store check compares the Google Play services availability status with a bare 0. Nearby comments also describe window flags by raw number, such as "Feature 1 is no-title". These literals make the code hard to read and check. The code should use the named API meanings instead, with no change in behavior.

isPlayStoreInstalled asks GoogleApiAvailability for the Play services status and goes on to the package-manager "enabled" check only when the status equals 0. That 0 is the success code, so the logic is correct, but a reader has to know that. I'll compare against ConnectionResult.SUCCESS, which means adding its import. The result for every status stays the same: success goes on to the enabled check, and anything else takes the other branch. The no-title comment in onCreateDialog already sits next to Window.FEATURE_NO_TITLE, so I'll just drop the "Feature 1" numbering and keep the note that the feature must be requested before the dialog is shown.

The other dialog fragments have the same numeric comments. I'll clean them up the same way for consistency: DeviceListDialogFragment, DeviceDestroyDialogFragment, and the MATCH_PARENT, a0 and no-title notes in NoticeDialogFragment. Behavior doesn't change, so a test only needs to confirm that isPlayStoreInstalled still returns false for a non-success status.